The test reset that runs after each test, and once before each class, also re-enables ButterKnife's click debouncer. That debouncer should be reset only after tests that actually click ButterKnife-bound buttons, so that later tests' clicks still go through.

Right now `BackendServer.endProcess` does two jobs. It clears Cloudinary's `MediaManager._instance` and stops Koin, and it also reflectively sets `DebouncingOnClickListener.enabled` back to true. Every job test class calls it in `@After`, and again in a `@BeforeClass`. Doing this reflection loads ButterKnife's listener class. If that first load happens before any test has clicked, for example at class setup or in a class like `ProfileJobsTest` or `MainJobsTest`, its handler probably binds to a finished test's main looper. The re-enabling post would then never run in later tests.

I'll split the debouncer reset into its own `enableClicks`. Only the Phone, Start, SignUp and Login tests call it, after `endProcess`, in `@After`. I'm dropping the `@BeforeClass` hooks everywhere, since each `@After` already leaves the process-wide singletons cleared. A test should confirm that consecutive click-driven tests in one JVM still receive their clicks.